When an instance that was remembered is forgotten in the same pass, the tracker drops it from its remember set. But it only checks whether the instance is pending in the current remembering list, the remembering list, or a nested reusable child group, and leaves it there. The instance should be taken out of whichever of those holds it, so it is not later treated as remembered.

In the forget path, once rememberSet holds the instance, it is removed from that set. Then a check runs: currentRemembering.contains, then remembering.contains, then containsInvalidated, which searches ReusableChildren in the group, recursing into nested children. Every step is a pure lookup, so the instance stays queued for remembering even though it is now being forgotten. That leaves a forgotten instance that can still get remember callbacks later. Switching each lookup to remove keeps the same short-circuit order and the same true-or-false meaning, and also deletes the first match. I'm assuming ChildArray.remove and children.remove return whether something was removed; that needs a look. The containsInvalidated doc must now say it removes.

Because of the short-circuit, only the first holder loses the entry. That seems right if an instance is queued once. The return value of containsInvalidated is still ignored here, same as before. A test should remember and then forget an instance in the same pass, including one nested inside reusable children, and check that no remember callback fires for it.